The popup dialog sets its "cancel on touch outside" behaviour through a shared static reference that always points to the most recently built popup, not necessarily the one whose view is being set up. When two popups are built close together, one popup can end up dismissable by an outside tap when it should not be, or the reverse, and some branches can crash if that shared instance has no dialog yet. Each popup should apply the outside-touch setting to its own dialog, reliably, whatever other popups exist.

Every place in PopupDialog that decides whether an outside tap closes the popup goes through the static field popupDialog. The field's own comment says each factory overwrites it, so it holds the most recently built dialog and not necessarily the instance whose view is being set up. The loginSuccess, onboarding, giftArticle, giftArticleFinish, generalGiftArticle, new_share_pop and subChannelOptionsPop branches all call popupDialog.getDialog().setCanceledOnTouchOutside, and so do the helper just before nextAndmore and the helpers nextAndmore, registerPop, logoutPop, freeForHrPop, forPromotePop, forPromoteSuccessPop, forJoinNowPromotePop, setFirstOpenRegisterPop, setSecondOpenPopShow, setTtsForGeneralPop and the one after it.

The cause is simple. The setting is meant to apply to the dialog being configured, but it goes to whatever instance a factory stored last. If a second popup is built before the first one's view is set up, the first popup's dialog is never configured, and the second one gets the first one's value. Many of these call sites also check only that popupDialog is non-null and then dereference getDialog(). If the stored instance has no dialog yet, or no longer has one, that throws. A few call sites already check getDialog() for null, which shows the problem was partly noticed.

The fix is to call getDialog() on this instance in every one of those places, guarded by a null check on that result. The view-setup code runs inside the fragment, so the fragment's own dialog is the right target. It is also the only target that matches the intent in the comments, such as "so the user has to choose one of the buttons". I could instead stop the factories from overwriting the static field, or pass the instance into the helpers. Either way another popup's reference would still be involved, and the helpers are already instance methods with direct access to their own dialog. Each branch keeps its true or false value unchanged; only the receiver changes.

There is an edge case in timing. When the view-setup code runs, this instance's getDialog() might still be null, depending on where in the fragment lifecycle it is called. The null guard means the call is then skipped rather than crashing. If skipping it loses the setting in practice, the call may have to move to a later lifecycle point, and that needs a check against where these setup methods are called from. I am not adding that move now. The aim is to stop the cross-instance leak and the unguarded dereference.

The static field stays, because the factories still assign it and other code may read it. Its comment currently says all setCanceledOnTouchOutside calls go through it. That will no longer be true, so I am dropping that sentence and keeping the part that warns the reference may not be the instance being set up. I should search the file for any remaining popupDialog.getDialog() use I missed.

A test should build two PopupDialog instances with different popTypes, one that disallows outside cancel (such as loginSuccess) and one that allows it (such as giftArticle), with the second built before the first's view is set up. Once both are showing, the test should check that each dialog's outside-touch behaviour matches its own popType. It should also check that setting up a popup while the shared reference has no dialog does not throw.